In the sale-out detail input view, a scanned value always reads as zero. The scanner fills the field with the code plus a trailing carriage return. getEditText trims that away, but getNumber does not, so the value fails to parse. Also, once the view is detached (for example, scrolled out of a list or its page paused) and attached again, scanning and the field's text-change handling stop working. Scanned numbers should parse correctly, and scanning and input handling should work again after reattachment.

Right now getNumber reads content_edt's raw text and returns BigDecimal.ZERO for anything BigDecimal cannot parse. onCall writes "$data\r", so every scanned number comes back as zero, even though getEditText already trims. I'll trim in getNumber too. That also covers blank or whitespace-only text, which after trimming falls into the isEmpty branch and returns zero. Stripping the "\r" in onCall is the other option, but other code probably relies on the field's text keeping the terminator, so I'll keep onCall's text as it is and only update its comment.

The second problem comes from onDetachedFromWindow. It destroys mScanHelper, sets it to null, and removes textWatcher, and nothing restores them. I'll override onAttachedToWindow to call initScan(context) when mScanHelper is null and to re-register textWatcher on content_edt. I'll remove the watcher before adding it so the first attach, when the constructor has probably already added it, doesn't register it twice. I still need to check that initScan is safe to call again and doesn't repeat setup beyond the helper. The comment in onDetachedFromWindow should now say the no-op lasts only while the view is detached. Tests should check that getNumber returns the scanned value for "12.5\r" and zero for whitespace-only text, and that after a detach/attach cycle scanning works again and one edit fires textWatcher exactly once.